The upcoming earnings calendar column test checks only that, without the calendar permission, the column shows nothing and sorts with the empty rows. It never checks that a layout gives the column its header, so a wrong or missing header would go unnoticed.

Today the test takes column 742 from `TickerColumns.getCatalog()` and casts it to `CompanyCalendarColumn`. It asserts that `getValue` is null and that `getSortValue` is `Long.MIN_VALUE`. A column taken straight from the catalog has not been through `initColumn`. That is where a layout gives it its header and, as `TickerColumn`'s comment says, its description text. The header tooltip now falls back to that description when `TableColumnTips.enabled` is set, so the layout path matters more than it did.

I want the test to follow the real path. It should call `initColumn` with a `jcolumn.Layout("Calendar")` and id 742, instead of setting the header by hand. The first argument is null, so I still need to check that `initColumn` does not dereference it. The assertion compares against `DefaultLocationTag.UPCOMING_EARNINGS_HEADER.getText()` rather than a literal, so a wording change will not break it. The existing value and sort assertions run after initialisation. That pins down that init leaves the behaviour without permission unchanged. The catalog probably hands out a shared instance that `initColumn` now mutates, and I should check whether other tests depend on it.